The comment-detail collector for "send comment" results does not fit the rest of the episode comment code. It runs as an extension on an unclear receiver type and uses an unclear collect helper. It also calls members of EpisodeCommentDetail and its view model under names that differ from the ones the sibling collectors are moving to. It should become a plain suspend callable and behave exactly as before.

Today EpisodeCommentDetailFlowCollector declares its entry point as `suspend fun c0_2.invoke()`. Inside, it hands `updateResultFlow` to `d(...)` together with a bound reference to CommentCreateResponseHandler. The handler drops results while `isShowing()` is false. On success it shows the send-success toast, calls `onCommentSent()` and rebinds `currentComment()` if that is non-null. On failure it prefers a non-empty server message over the local text. The sibling collectors in the package are being changed to `suspend operator fun invoke()` with a plain `collect`, and to use `refreshTriggerFlow`, `isCommentDetailPage()`, `detailComment` and `refreshData()`. This file has to match them, or it will not compile against the view model's renamed members.

I keep the handler class and create it once outside `collect`, so a single instance serves every emission, as the bound reference did. I switch to the standard `collect` and not `collectLatest`, because the old helper most likely collected each item in turn. The behaviour must stay the same: no toast or rebind while the page is hidden, and a null `detailComment` leaves the view as it is. A test should cover the hidden-page drop, the success path that refreshes and rebinds, and the choice of failure message. I still need to check where the callers invoke this collector, since the receiver is gone.